In VersionActivity, the local variable that holds the Intent used to restart the app at the log-on screen after a reset is named `mStartActivity`. The `m` prefix marks a field, and the name reads like an activity, not an intent. It should be renamed to say what it is, with no change in behaviour.

In the branch that handles a successful reset, the receiver calls ActivityCompat.finishAffinity on VersionActivity.this. It then builds an Intent for LogOnActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The local holding that Intent is called `mStartActivity`. That name misleads twice. The `m` prefix is the usual field convention, so a reader may go looking for a member that doesn't exist. And "StartActivity" echoes the startActivity method, so the name hides that this is an intent aimed at the log-on screen.

I'll rename it to `logOnIntent`, which names both the type and the target. The construction, the flags and the startActivity call stay exactly as they are. The variable is local to this block, so only its three uses change and nothing outside the block needs touching. The RESET_FAILED branch that follows is left alone. No test is needed beyond confirming the file compiles, because behaviour doesn't change. If a reset-flow test exists, it should still see LogOnActivity started in a cleared task.